The test sources carry tracker bookkeeping that means nothing to someone reading them later. Several KDoc headers in IssueViewerTest and its sibling test classes open with labels such as "Issue 12:", "Issue 39:" or "Job 5:". A few inline assertion comments say what the screen used to do wrong, for example "(it stayed blank)", "it read the issue's name and \"0\"" and "(it was an empty View)". The comments should describe only the behaviour each test pins down, now, in plain words. That way the suite reads as a specification rather than a work log, and the comments don't go stale as the tracker moves on.

Right now the class KDoc of IssueViewerTest says "Issue 12: the issue viewer, the chapter viewer's end page and the read-complete retry worker, as the program runs them." Test-level docs start with "Issue 39:", "Issue 37:", "Job 5:" and "Job 2:". Two of the "Job 5" headers sit on unrelated tests: the ApiRetryWorker retry test and the volume viewer's 目次 index test. That overlap alone shows the labels carry no meaning inside the code. A reader can't tell from the file what issue 39 or job 2 was. The numbers point at something outside the repository, and they will mislead once that numbering changes or disappears.

The second kind of noise is the history note attached to assertions. After the page-counter check, the comment says the area "read the issue's name and \"0\"". The index header check adds "(it was an empty View)". The refusal test's doc ends with "(it stayed blank)". These describe a bug that was fixed, not what the assertion expects. Someone reading "1/$pages" doesn't need the old wrong output, and keeping it suggests the failure mode is still a live concern. The fix is to drop the historical parentheticals and dangling clauses and keep whatever describes current behaviour. That means "the index's header shows the volume" stays, minus its parenthetical, and each doc sentence keeps its content with a capital letter at the start.

I'm not going to delete the docs outright, or replace the tracker references with a list somewhere else. The sentences after the labels are good descriptions of each test, such as "retried with linear backoff, given up after 6 retries", and they are worth keeping. Moving the numbers to another file would keep the same stale mapping alive. Rewording is also out of scope: I change only the prefix and the history fragments, so nothing about the tests' intent drifts.

The same treatment applies across the sibling test classes. ChapterViewerTest has "Issue 12:" on its class doc and inline notes such as "it stood over every page before", "it had no word", "it was white", "it read \"50 50\"" and "it was a blank page". BookshelfTest has several "Issue 26/28/37/39:" prefixes. AccountScreensTest folds "issue 7's logout confirm, issue 17's reward row" into its class doc, so that one needs a real rephrase: "(with the logout confirm and the reward row)". One case in ChapterViewerTest should be reworded rather than cut. The crash assertion after recreate explains what must not happen, so "was parsed as a page number" becomes "is not read as a page number". Other test files probably carry the same labels and need a look, but I'll only touch what I find.

There are edge cases in what counts as history. Comments like "a tall screen: the issue page lays out its back issues" on the @Config qualifier, "a card, not the whole page", and "putComment's is_show" explain present constraints, and they stay. Inline comments that are already neutral need no change. I only strip the parts that tell what the screen used to do, such as "it was", "it read", "it stayed" or "before".

Since only comments change, no assertion, qualifier or call moves, and the test bodies must compile and behave exactly as they do now. No new test is needed. The check is that the suite's results are unchanged, and that a search for "Issue \d" and "Job \d" in these test KDocs, and for "it was"-style history notes, turns up nothing left over.